When the metadata DAOs look up their SQL templates for an Oracle JDBC URL, there is no Oracle template set to find. That leaves Oracle metadata storage with no SQL in Oracle's dialect. We want a `jdbc:oracle:` URL to resolve to Oracle-specific templates covering every key the other dialects define. Two statements need correct Oracle SQL: the query that pulls an extra argument out of the stored data, and the insert that computes the next item index. Oracle should then behave like the other supported databases.

The metadata DAOs get their SQL through `SqlTemplates.get(DbHandle.forUri(...))`. The Derby dialect already has a `DerbySqlTemplatesProvider`. Oracle, as far as I can tell, has nothing registered, so an Oracle URL cannot reach Oracle SQL. I plan to add an `OracleSqlTemplatesProvider` that extends `SqlTemplatesProvider` and loads `sql-oracle.properties` through `SqlTemplatesSupport.fromProperties`, in the same way the other dialects load their resources. The SQL belongs in a properties file rather than in code so it stays diffable against the other dialects' files. How the provider gets registered, probably through a service entry, and how a URL is matched to it still need a look.

Two templates are dialect-sensitive. The extra-argument extraction uses `REGEXP_SUBSTR` with a capture-group argument of 1, which pulls out the quoted attribute value, such as `xAttr-list-size="..."`, and aliases it. The custom-items insert uses `COALESCE(CAST(? AS INTEGER), (SELECT COALESCE(MAX(ITEM_INDEX) + 1, 0) ...))`. With that, a null index parameter falls back to the next free index, and an empty table yields 0. Timestamps are passed in as `SYSDATE`.

The test in `OraclePlatformTest` should resolve templates from a real Oracle thin URL rather than construct the provider directly, so it exercises the lookup path. It should assert the exact `sql-get-extra-arg` output, and check that the rendered insert contains the COALESCE/MAX fragment. It should also compare the key sets of the Derby and Oracle providers. A DAO asking for a key that only Derby defines would otherwise fail only at runtime on Oracle, so the key-set comparison catches drift whenever someone adds a template to one dialect and forgets the other.